VideoAuthFragment still looks up its views and inflates its layout through the nested `R.id` and `R.layout` form. Other screens in the same codebase, such as the rect camera activity and the main web-view activity, are being moved to refer to the id and layout resource classes as `R$id` and `R$layout`. This fragment should use that same form for its stop button, description text, remote and local video containers, description edit box, queue layout and queue text, and for its `fragment_video_autho` layout. That keeps it building and resolving the same resources as its siblings.

Right now `initFragment` finds each widget with `view.findViewById(R.id.…)` and casts it to the expected type. `onCreateView` inflates `R.layout.fragment_video_autho` into `_root_vgroup` and then calls `initFragment` and `initDatas`. Other screens in the project are switching to `R$id` and `R$layout` as the classes that hold these constants. The camera activity now imports `com.branovel.webwskh.R$id` and `com.branovel.webwskh.R$layout` directly instead of `R`. So this fragment's `R.id` and `R.layout` references probably stop resolving, or at least become inconsistent. Why the classes are named with a `$` is unclear to me, but the sibling files settle on that spelling, so I follow it.

The fix is to keep the form uniform rather than mix the two. I swap every `R.id.x` for `R$id.x` and the layout reference for `R$layout.fragment_video_autho`. Every resource name stays the same: `btn_stop`, `txt_des`, `linely_remote_view`, `linely_local_view`, `linely_local_view_up`, `edt_des`, `lyout_queue` and `txt_queue`. The casts and the listener wiring also stay unchanged. The file's import block is outside what I am editing here. I still need to check whether it imports `R` and whether it needs explicit `R$id` and `R$layout` imports the way the camera activity does, because the package may differ.

The behaviour to keep is that each lookup returns the same view as before. A useful check is that the fragment compiles and that inflating the fragment leaves none of the fields null. `_stop_btn` matters most, because a click listener is set on it right away, so a wrong id there would throw during `initFragment`.